The local variables that hold request parameters have misleading names: the SHA-2 hash of the decrypted unique id shows up as appId, uid, md5Value, hashedPass, encryptedID and so on, and the mobile flag shows up as fromMobile. Name each variable after the parameter key it fills, so readers aren't misled about what is sent.

In the OTP send request in MainActivity, the hash of the decrypted unique id sits in a local called appId, and the constant "5" sits in one called fromMobile. Those values go out under the keys "paramN" and "param3". The other screens do the same with the same hash under many names. Some of them, such as md5Value, encryptedID and hashedPass, say something untrue about the value: it is a SHA-2 hash, it is not MD5, and it is not a password. That misleads anyone reviewing what the app sends.

I rename each local after its key, so paramN and param3 here, and paramN in the fragments. Where the decrypted id is held in a separate step first, that local becomes uniqueId. I am not pulling the hash into one shared helper. That would be a bigger refactor, and right now I only want the names to line up. In AttendanceRegularizationList the extra final copy goes away, and paramN is made final directly so the inner class can still use it. The keys, values and order of the params stay the same, so a test needs to confirm only that each request map is unchanged.